The tests that stand up a local JSON server keep re-implementing the same request-inspection helpers. FindMeJobsTest, for example, carries its own polling loop that idles the main looper until a matching request arrives. The server can only return the first request to a path. Tests cannot ask for the most recent one, and they cannot match on the method-plus-uri prefix. The shared test server should answer these common questions itself, so that each test file stops copying the same loop and the same string matching.

Right now `request(String path)` walks `requests()` and inlines the path check. It splits the request line on spaces, takes the uri, and accepts it if it equals the path or starts with the path followed by "?". That is the only lookup by path the server offers. Tests that need more write it themselves. FindMeJobsTest has a private `awaitRequest` that loops 150 times, idling the main looper, scanning `server.requests()` for a request containing every given part, and sleeping 100 ms between rounds. When nothing matches, it throws an AssertionError listing the parts and the requests it saw. Other test files probably want the same thing, and some also need the latest call to a path rather than the first, for example when a path is hit more than once.

I'll move that loop into the server unchanged, 150 rounds of 100 ms for roughly 15 s. That way FindMeJobsTest can just delete its copy. It needs the Robolectric `ShadowLooper` and `Arrays` imports in this class. I'll pull the uri check into a private static helper so that `request`, and a new last-to-path lookup, share one definition of "to this path" and cannot drift apart.

For the reverse lookup I'll reverse the list returned by `requests()`. That is only fine if `requests()` hands back a fresh copy and not the live backing list, which I still need to confirm before relying on it. A prefix match on the raw request text covers callers who want to pin the method as well as the uri. All of these lookups return null when nothing matches, just as `request` does now. Tests should check that a repeated path gives the first and last requests correctly, that a "path?query" uri matches while a longer path sharing the prefix does not, and that the await fails with the listed requests after its timeout.